The converters take the raw server response in a parameter called `str`, which says nothing about what it holds. A reader has to trace each call to learn that it is the JSON response body. We want the parameter names in these converter methods to say so plainly, and to be named the same way everywhere.

In VerizonUpErrorConverter, `convert(String str)` passes its argument to `toErrorModel(String str)`. That method deserializes it through `JsonHelper.deserializeObject(PageHolder2.class, str)` to get the `ImagePage`. The parameter is always the JSON body, but `str` only tells you its type. I'll rename it to `json` in both methods and at the single use inside each. A local rename is the smallest way to fix the readability problem. Wrapping the input in a dedicated type would ripple through the `Converter` interface and every caller, and that is more than this needs.

Java parameter names are not part of a method's signature. So the `@Override` on `convert` still matches `Converter`, and callers of `toErrorModel` don't change. The same rename goes across the sibling converters: TicketHoldErrorConverter, ForgotAnswerConverter, BillPaperFreeConverter, SetupConfirmationConverter2 and others. That keeps the naming uniform. Behaviour is identical, so I don't need a new test. The existing converter tests should pass unchanged, and that is all that needs pinning down.